The options toolbar no longer builds against its callers. They call setOptions(list), setOnPillClickListener with a lambda, and setOnChangeListener with a lambda, and none of these exist today. The badge count also uses a method name that the option type no longer has. The toolbar should expose these entry points so that screens using it compile and work again.

Today the toolbar offers only an `options` property, whose setter pushes the list into the pill scroll view and refreshes the badge, plus the raw `onPillClickListener` and `onChangeListener` interface properties. `updateBadge` sums `countSelected()`, but the option type now calls that `selectionCount()`, so I switch to that name. I can't just rely on the property for callers: adding an explicit `setOptions(List<OptionItem>)` would clash on the JVM with the property's generated setter. So I give the setter the JVM name `updateOptions` and have the function assign through the property. That keeps the badge refresh on both paths.

For the listeners, I add lambda-taking setters that wrap the lambda in a `PillScrollView.PillClickListener` or a `ChangeListener`. This mirrors the same helpers being added to PillScrollView. The pill id is now nullable, because a null id stands for a tap on the show-all button. The `ChangeListener` import still needs a look, since the interface now sits in its own package. A test should check three things: setting options updates the pills and the badge's "N selected" description; the click lambda receives null for show-all; and the change lambda receives the whole list.